Two things go wrong between races. After a win, the stage counter moves to the next stage as soon as the result screen opens, so anything on that screen that reads the stage probably describes the wrong one. Also, score and streak are not cleared when a new race starts, so they carry over from the last race. Each race should start from zero, and the result screen should reflect the stage just finished.

Right now, when state 19 is entered and `boats[0].state == 1` (a win), the code saves progress with `setLevel(stage + 2)` and `addScore(stage, distance / 10, score)`, then bumps `stage` at once, capped so it never goes past 2. The result screen's drawing and key handling then run with the next stage already set. I think that is the cause of the mismatch, though I still need to check what the render path for state 19 reads. I will move the bump, with the same `stage < 2` cap, into the key handler for state 19. It goes in the branch that handles any key after a non-loss, just before `setState(16)`, so it only happens when the player leaves the screen. The loss branch keeps `stage` as it is, so restarting or returning to the menu does not change it.

For the second problem, the race setup already resets `successCount`, `missCount` and `distance`. It does not reset `score` or `streak`, so I will reset both there as well. A test should check three things. After a win on stage 0, the result screen still has stage 0, and stage 1 is selected only after a key press. Winning on stage 2 leaves it at 2. Every new race starts with score and streak at 0.